The IO status parser reports wrong values for analog input 1, analog input 2, the current flags and the battery state of charge. It reads each field one byte too early in the frame. These readings must come from the right positions so that devices show correct analog values and battery percentage.

Right now the parser takes entradaAnalogica1 from offset 8 and entradaAnalogica2 from offset 10, both through getShort2. It takes currentFlags from byte 12 and socBateria from byte 13. Every one of these fields sits one byte later in the frame, so each 16-bit analog value is built across the wrong byte boundary, and the flags and SoC pick up a neighbouring byte. The fix is to move all four reads forward by one, to 9, 11, 13 and 14. I am keeping the existing helpers and the existing order. There is no reason to change how the fields are decoded, only where they are read from.

Because the last read moves from index 13 to 14, the frame now has to be at least 15 bytes long, and the comment should say 15 instead of 14. I should check whether the length guard above this block still assumes 14. If it does, short frames will throw instead of being rejected.

The sign comment still holds. socBateria uses Byte.toInt, so bytes from 0x80 to 0xFF come out negative. I am not changing that here.

A test should use a known 15-byte frame and check all four values. It should also include a frame that is exactly 14 bytes, to confirm the length limit is handled.